When a local file is cast, the DIDL-Lite metadata sent with SetAVTransportURI takes its title, and the MIME type derived from it, from the URL the renderer is given rather than from the file the user picked. Renderers should show the real file name and get the correct MIME type for locally served media, just as they do for remote URLs.

Today the cast path builds `url`, probably by serving a local `pathOrUrl` over the embedded HTTP server when it isn't already a remote URL. It then calls `metadata(url, mediaType)`, which takes everything after the last '/' of `url` as the title and looks up the MIME type from that name's extension via `NanoHTTPD.mimeTypes()`. If the served URL's last segment isn't the file's own name, and it is probably an encoded or generated path, the renderer gets a wrong title and possibly a null or wrong MIME type. Guessing the name back out of the served URL would be fragile. The caller already has `pathOrUrl`, so I'll pass it in and take the name from it.

I'll keep `url` as a parameter because the item's resource still has to point at the address the renderer fetches. Only the name and MIME come from `pathOrUrl`. For a remote URL, `pathOrUrl` and `url` are probably the same, so nothing changes there. A name with no dot, or a URL ending in a query string, still gives a failed lookup, the same as before. The test should cast a local file to the loopback `DlnaRenderer` and check that the received CurrentURIMetaData carries the file's own name as title and the MIME type matching its extension.